The shared preview fixtures for the modern video UI no longer match the code around them. Call sites already expect property-style names such as previewVideoPlayable and previewVideoController. The no-op controller does not implement VideoController's current volume and seek signatures. The sample playable, production and track item still pass constructor argument names their models have since renamed. As a result, previews and the module fail to compile. The fixtures should line up with the current models and controller interface again, so that every composable preview renders from the same shared sample data.

Right now the preview file exposes four top-level functions: getPreviewVideoController, getPreviewVideoPlayable, getPreviewVideoProduction and getPreviewVideoTrackItem. Each one builds a fresh object on every call. The no-op controller's state getter calls getPreviewVideoPlayable every time it is read, so it gets a new VideoControllerState from a new playable each time. That behaviour is intentional, and the comment says so. The trouble is that callers have moved on. The controls preview now imports previewVideoPlayable and previewVideoController and calls copy on the playable. VideoPreview defaults its playable parameter to previewVideoPlayable. The recommendation item preview uses previewVideoProduction.copy. None of those names exist yet.

I'll switch the functions to top-level vals with custom getters rather than stored vals. A getter keeps the per-read freshness the comment describes, so each preview still gets its own instance, just as a call did before. A stored object would be shared between previews, and I don't want to change that. The controller keeps its state getter for the same reason, and it now reads previewVideoPlayable.

The controller also has to catch up with the interface. setVolume now takes an AmaliaPlayerVolume instead of a Float, which matches the player interface that moved to AmaliaPlayerVolume. That needs the new import. onSeek's parameter becomes fraction. I'll keep every method an empty body, because the KDoc promises that every action is ignored.

The model constructors need new argument names too. The playable takes playableContent instead of content, and the mapper already builds playables with mediaId, playableContent and playbackOptions, which confirms it. The production takes playerSkin, authLevel, shareUrl and image instead of skin, type, url and poster. The values stay the same, so the sample still says "brand", "free" and 16:9, with the duration of 60 seconds expressed in milliseconds. The track item now takes title and selected instead of label and enabled. The old KDoc calls it a disabled item, and the new flag is selected = false. I still need to decide whether "disabled" should become "unselected" in that comment. The track item also becomes internal, because only this UI module should build it. I should probably check that nothing outside the module used getPreviewVideoTrackItem.

Beyond this file, every caller of the old get-functions has to move to the new properties, and some of those updates are already done. I should search for any remaining getPreview* references and for preview call sites that still pass playState to VideoPlayButton. For testing, the main bar is that the module compiles and the previews render. A small check worth pinning down is that two reads of previewVideoController.state produce separate instances, and that calling each no-op method leaves the state unchanged.